The promotion test only checks that a promoted app becomes ready to show. Nothing covers what happens when the user dismisses the promo dialog with its close (cross) button. It should close the dialog, open no activity and record no click on the promo server. This keeps dismissals from being counted as clicks.

Today the test in PromotionTest waits until the promotion is ready and asserts that downloadAppId is 3, then stops. The dismiss path is never exercised. A regression that opens the store, or reports a click to the promo server when the user closes the dialog, would go unnoticed. I want to extend this same test, because the promotion is already loaded there. A separate test would have to repeat the whole wait-until-ready setup.

First I record GameHost.promoServer.clicks. Next I call host.screens().checkForAppPromotion() and advance a frame so the dialog appears. Then I take it with ShadowDialog.getLatestDialog() and click crossImgView from the promo library's R class. The test should pin three things. The dialog is no longer showing. shadowOf(host.activity).getNextStartedActivity() is null, which needs an assertNull import. The click count is unchanged. I should still check that a single frame is probably enough for the dialog to be created.